In the Pause_5 screen, the local variable that holds the exercise name before it is spoken through text-to-speech is named `taste`, which has nothing to do with its purpose. It should carry a name that says what it holds. The same cleanup is happening across the other Pause and MainActivity screens, so the code reads consistently.

In two places in Pause_5, one handler and one nested callback, the code checks the "voz" preference. If it is on, it copies `ejercicioName` into a local called `taste` and passes that local to `ttsManager.initQueue`. The name is unclear and misleading. Nothing about behaviour is wrong. This is purely about readability, and the sibling screens have similar unclear locals such as `baaa2`, `navigateForward` and `sn_wiederholungen`. Those are being renamed to `text` in the same sweep.

I'll rename the local to `text` in both spots to match Pause_16, Pause_4 and Pause_24. I could also drop the local and pass `ejercicioName` straight in, but keeping the same shape as the other files makes the screens easy to compare. Nothing else reads `taste`, since it is block-scoped. The whistle, progress reset and intent stay as they are. A test only needs to confirm the spoken text is still the exercise name.